The activity callback is typed against an unclear activity type and a custom content-state type, so it cannot accept the Compose-based game and main screens. It should take any AndroidX ComponentActivity and the Compose Composer, so these screens can build and run.

Today `ActivityCallback` stores its activity as `androidx.activity.p`, a type whose meaning is unclear. In `invoke`, it casts the first argument to `state.ContentState` and the second to `Integer`, then branches on `kind`. Both screens, `GameWebviewActivity` and `MainActivity`, extend `ComponentActivity`. Compose hands a content lambda a `Composer` and an `int`. So the field, the constructor parameter and the cast should use `ComponentActivity` and `Composer`.

I keep the shared class keyed on `kind` rather than splitting it into a class per screen. The per-kind cast in `invoke` still enforces the rule: kind 0 needs a `GameWebviewActivity`, and any other kind needs a `MainActivity`. `LoadingCallback` needs the same `Composer` swap. `ContextCallback` moves to `ComponentActivity` and `MutableState`. The inline comment still mentions `ContentState` and probably needs a look. A test should invoke each kind with its matching activity, a `Composer` and an `Integer`. It should also confirm that a mismatched activity still fails the cast.